In the home page tool search, tapping a matching result only works for tools that have a web address. Built-in tools such as "Md5加密" appear in the results, but tapping them shows the error alert instead of opening the tool. Any result that has a route should open its tool screen with the tool's title. The "nothing found" placeholder row should still open nothing.

In `AppMainHomeFeaturedRecommentFragment.onRecyclerViewClick` a tap leads to navigation only when `position < listAll.size()` and `getmTExtraUrl()` is non-null and non-empty. Otherwise it ends in the error alert, as the doc comment on `onEditChanged` says. Built-in tools probably carry a route but no url, so they fail that check even though they have a screen to open. The cause is that the guard tests the wrong field: what decides whether a row can be opened is its route. The fix is to test `getmTExtraRoute()` rather than the url. Giving built-in tools a placeholder url would only hide the mismatch. I still set the jump url and title from the bean as before. For built-in tools the url may be null, and I need to check whether the code downstream handles a null jump url. The placeholder row has no route, so it still ends in the error alert. I'll change the doc comment to say "route" instead of "url".

The home search test in `AppMainHomeBearerTest` should cover a built-in tool. Typing "Md5加密" should hide the home content, show the results list and show that title in the first row. Tapping the row should start `ToolsMd5Activity`, with "Md5加密" as the `App_Tools_Jump_Title` extra. The test then needs to import `ToolsMd5Activity` in place of `ToolsTotlaMainActivity`. The check that the no-match placeholder opens nothing stays as it is.